In the drive space check, the result of comparing 80% of the combined input size with available storage sits in a float named like a percentage of free space. It is only a sign-carrying comparison result. The name and type should say so, to avoid misreading, without changing when the warning appears.

In the branch where space can be determined, the validator multiplies the combined input size by 8, divides by 10, and calls compareTo against availableStorage. It stores that result in a float called sourceSizePercentOfFreespace and warns when it is at least zero. compareTo only reports ordering, so the name suggests a ratio that is never computed. The float type also hides that only the sign matters. Someone could plausibly "fix" the threshold by comparing this value against 80 or 0.8, which would break the check.

I'm renaming it to comparison and typing it int, matching compareTo's return type. The existing comment already explains the 80% rule, so the variable doesn't need to repeat it. I'm leaving the condition, the >= 0 test and the dialog as they are, so behaviour doesn't change. That includes the boundary: when 80% of the inputs exactly equals available storage, the user is still prompted. A test should pin that equality case and one case on each side. The same kind of naming cleanup is happening elsewhere at the same time, such as the parameter of getAvailableSpaceAt now being called path.